A playlist whose name contains a '|' character loads wrongly from saved preferences. Everything after the first '|' is taken as song ids, so the name is cut short and the songs are lost. Saved names holding '|' should load back intact with their songs.

Each saved playlist entry is split on "\\|" with limit -1. A name like "Rock|Pop" stored as "Rock|Pop|3,x,7" therefore breaks into three parts. parts[0] becomes "Rock" and parts[1] becomes "Pop", which is then read as the id list instead of "3,x,7". The format puts the ids last, so the right split point is the last '|', not the first. I'll find it with lastIndexOf and build the same one- or two-element parts array. The rest of the parsing stays as it is. I don't escape the bar on save, because that would change the stored format for existing data. Splitting at the last bar reads old entries unchanged. The drawback is that the id list itself can never hold a '|'.

Edge cases still need to work. "Empty|" gives an empty second part, which is skipped. "|9" gives an empty name, so the entry is dropped. An entry with no bar at all becomes a one-part name with no ids. The loading test should use "Rock|Pop|3,x,7" and assert that the name is "Rock|Pop" and the ids are [3, 7]. It should also check that there are still two playlists.